PreferenceHolder's type parameter gives callers no real safety. Callers already reach holders through unchecked casts and guess at the element type. The aim is for PreferenceHolder to be used as a plain, non-generic type everywhere, so that the casts the compiler cannot check are no longer needed. In this fragment, the power-saving threshold read in onStart must keep working as an Integer.

PowerSavingModeSettingsFragment declares mPowerSavingThreshold as PreferenceHolder<Integer>. In onStart, when mWidgetController is set, it calls retrieve(), which is typed to return Integer. The result is then clamped and mapped to seek bar steps. Once PreferenceHolder is no longer generic, that declaration stops compiling and retrieve() probably returns Object. So I am declaring the field as a raw PreferenceHolder and casting the retrieved value to Integer at this one read site. The null check on the holder and the null check on the value stay as they are.

An Integer cast keeps the cost local to this read. A new typed wrapper would reintroduce what is being dropped. Every other user has to change the same way. The Kotlin callers move from update to store and from typed listeners to the untyped `PreferenceHolder$ChangeListener`, casting where they need a Boolean. Whatever assigns mPowerSavingThreshold still needs a look, to confirm it stores an Integer so the cast holds. A test should pin down that a stored threshold still sets the seek bar correctly, and that a missing holder or a null value leaves the widget untouched.